When decoding image frames fails, because the Glide load throws or the thread is interrupted, the listener never hears back and any caller waiting for completion hangs. A failed decode should still signal that extraction is finished, so callers can move on.

Right now decodeImageFrames blocks on submit().get(). If that throws ExecutionException or InterruptedException, it only prints the stack trace. Nothing reaches the listener, and the doc comment says so outright. So anyone who waits for onFinished before tearing down state or starting the next step is stuck forever after a bad image or an interrupt. The fix is to call listener.onFinished from both catch blocks, on the same thread that ThreadUtils.runOn(2, ...) targets. That is probably where the success path delivers its callbacks, which keeps the threading model the same for listeners.

I'm not emitting a frame and I'm not adding an error callback. Either would change the listener contract, and completion alone is enough to unblock callers. The null-bitmap case still emits nothing and skips onFinished, so I leave it alone. I'll update the comment to match. For InterruptedException, restoring the interrupt flag would probably be nicer, but I'm keeping the current behaviour there.

A test should make the decode fail and check that onFinished arrives exactly once with no frame before it. The null-bitmap case should still give no callbacks.